HomeMapTest fakes a logged-in user by writing a made-up "token" straight into prefs, and it never grants the location permission. Its setup should instead reach the home map the way a real returning user does: a token the backend issued, location allowed, a fix given. That setup should be shareable, because the new hail tests need the same starting point.

Today setUp writes PREFS_KEY_USER_CONNECTED, PREFS_KEY_TUTO and a literal "token" into PrefsManager. It then builds MainActivity, calls the local fix(LAT, LNG) and drains startedIntents. The backend never issued that token, so any request that checks it is probably not being exercised the way real use would be. ACCESS_FINE_LOCATION is also never granted. A hail flow test needs this same state, so I am moving it into AppTestSupport as returningUser(backend, lat, lng). That helper sets both flags and grants the permission. It gets the token through the app's own connexion request, stores it as the login screen does, feeds onLocationChanged, waits until the backend has answered, then clears startedIntents. It returns the controller so callers can drive the lifecycle.

HomeMapTest then just takes .get() from it and idles the main looper for 500 ms so the map settles. The PrefsManager import goes away. I still need to check whether fix() is used anywhere else here before I drop it. The existing map assertions should keep passing against the real token.